The extra-pictures DAO implementation calls its Room base classes through one-letter methods such as d, g, e, b, c, m, s and h. These names are unclear and do not match the Room runtime API the project builds against, so the class is hard to follow and probably will not compile or override correctly. I want this DAO to use the library's own API while behaving exactly as it does now: ignoring conflicting inserts, reading picture names for a nota, always releasing the cursor and query, and running each insert inside its own transaction.

Right now ExtraPicturesDaoImpl creates an anonymous EntityInsertionAdapter subclass that overrides d and g for the INSERT OR IGNORE statement and the binding of uid, picture_name and nota_id. getPictureNames gets its query from RoomSQLiteQuery.e, calls database.b, runs the query through DBUtil.c, and frees the statement with m in a finally block. insert wraps insertionAdapter.h between database.c, database.s and database.h. The logic is sound, but I can't tell what any of these names mean, and they don't line up with what Room actually exposes. An override named d or g probably isn't an override at all.

I'll map each call to the library method it stands for: createQuery and bind on the adapter, RoomSQLiteQuery.acquire and release, assertNotSuspendingTransaction, DBUtil.query, beginTransaction, setTransactionSuccessful, endTransaction, and insertionAdapter.insert. I'm renaming only, not restructuring. The SQL text, the nullif(?, 0) handling of a zero uid, the bind order, the try/finally that closes the cursor, and the rule that a throwing insert skips setTransactionSuccessful but still reaches endTransaction all stay as they are. Rewriting the DAO by hand would risk changing that behavior for nothing, and the comments should be updated to use the new names.

The same opaque names run through RoomAppDatabase_Impl, including g_2, a and n and the open-helper delegate methods. Those need the same treatment, and some delegate methods are also becoming public. RoomLogbookStore moves to renamed DAO methods, and its import changes from ExtraPicture to ExtraPictures, so the entity and DAO interfaces need a look to confirm they agree. A test should insert pictures for a nota, read the names back, and confirm that a second insert with a conflicting uid is ignored without raising. It should also confirm that an insert with uid 0 gets an id assigned.